Rank list rows are registered through method names that the multi-type adapter does not consistently offer, so the rank screen's 903–906 types may not build or resolve correctly. Registration should work under the adapter's names, with each row type keeping its layout, holder and click behaviour.

RankAdapter registers four view types through getHolderFactory().add, with and without a click listener. The adapter's own methods are register and registerWithListener, and add probably does not exist there today, which would explain why this screen breaks. I am adding add overloads on MultiTypeAdapter that delegate to the canonical methods, and default methods on ViewTypeResolver so resolvers written under other names still work. In RankAdapter itself I call the canonical names directly, so it does not depend on the aliases.

The mapping has to stay exact. Type 905 goes through register with no listener, as its comment says, so it still opens no detail page. Types 903, 906 and 904 go through registerWithListener with the same clickListener. Types 903 and 906 keep sharing horizontal_rec_video_expandable_view with different holder classes. A test should check, for each type, the layout and holder class it produces, that 905 carries no listener, and that the other three receive the adapter's clickListener.